The login screen can crash when the server responds after the user has already left the fragment, because the result toasts depend on the fragment still being attached. It also gives no feedback when the response cannot be parsed. Login results should show reliably, a parse failure should tell the user login failed, and all view bindings should be released when the view is destroyed.

Right now the login callback shows "登录成功!" or the server's msg through Toast.makeText(getActivity(), ...). The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null, which probably crashes the toast. I'll switch these toasts to AppUtils.getAppContext(), an application context that doesn't depend on the fragment's lifecycle. I'm not adding an isAdded() guard, because that would suppress the message the user still needs to see. The JSONException branch only prints a stack trace, so a malformed response fails silently. It should also show "登录失败!".

Separately, onDestroyView only calls unbinder.unbind(), but there is also a rootUnbinder whose binding has to be released too. I should confirm it is always assigned before onDestroyView runs, or the added unbind call will fail. A test should finish the activity before the response arrives and check there is no crash, and feed bad JSON to check the failure toast appears.